On the grading criteria screen, saving when a checked grade row's from or to field is empty or not a number (for example a lone decimal point) does not show the usual "Percentage ranges must be between 0 - 100" message. It should, and nothing should be saved.

The save loop walks the grade list and, for each checked row, calls Float.parseFloat on getGradeFrom() and getGradeTo(). If from is below 0 or to is above 100, it shows the snackbar, sets saved to false and returns false. The old comment itself admits that parseFloat throws NumberFormatException on text it cannot parse, such as an empty string. That exception is not caught, so an empty or "." field probably escapes the save handler instead of being rejected cleanly.

I'll wrap both parses in a try/catch and treat an unparseable value as out of range. That way every bad row takes the same snackbar-and-return path, and nothing is written. I won't add a separate message for non-numeric input because a single rejection path is simpler. The test should clear one field on a checked row, trigger action_save, assert the snackbar text, and confirm the preference is still null.